Two places send a JSON POST and read back the status and response text: the token refresh in HttpService and device registration in TransistorAuthorizationToken. Each builds the request by hand, line for line. Both only close the connection after everything succeeds, so a failure while writing the body or reading the reply leaves it open. I want both callers to share one way of doing this JSON POST, so status and error handling stay the same in both places and the connection is always released. Refresh and registration should behave as they do now.

Right now the refresh branch opens an HttpURLConnection to auth.refreshUrl. It sets POST, output and a JSON Content-Type, copies auth.refreshHeaders onto the request and writes the payload. Then it reads the input stream when the status is under 400 and the error stream otherwise. disconnect() comes last and is never reached if an IOException is thrown earlier. The registration code repeats the same steps, minus the extra headers, and reaches into the package-private HttpService.read to do it. Two copies of the same logic can drift apart, and both share the missing cleanup.

I'll pull this into one static helper on HttpService. It takes a URL, a header map and a JSONObject, and it disconnects in a finally block. The header parameter is typed Map<String, ?> so that both auth.refreshHeaders and a Collections.emptyMap() from the registration side fit without casting. I could return a small result class instead, but a two-element String array of status and text keeps the change small. Each caller parses the status back with Integer.parseInt, and that cannot fail because the helper writes it with String.valueOf on an int. With the helper handling the stream choice, read can become private. Registration then drops its java.net and OutputStream imports and only needs Collections. Both callers keep their existing checks for statuses outside 200–299 and their own failure messages.

Some edge cases need to hold. getErrorStream can return null, and read already turns that into an empty string. Header values still pass through String.valueOf. A test should check that a 2xx and a 4xx reply each return the right status and body text. It should also check that the custom headers and the JSON Content-Type arrive at the server, and that a null error stream gives empty text rather than an exception.